The category selection code wraps the literal key "id" in String.valueOf every time it reads a category id before checking, adding or removing it in CategoriesModel.SELECTED_CHILD_CATEGORIES. That call just returns the same string, so it adds noise and suggests a conversion that never happens. The same pattern sits in both the user-facing and the admin category screens. The tile adapter also carries a loading-indicator field that is assigned to itself and never used. Please tidy these up so the code reads plainly, with no change to how selection behaves.

In CategorySelectFragment the toggle logic appears in three places: tapping a leaf group, checking a box for a grandchild item in the dialog, and tapping a child that has no children of its own. Each one calls getString(String.valueOf("id")) up to three times to look up, remove or put the entry in CategoriesModel.SELECTED_CHILD_CATEGORIES, and adjusts selected_child up or down. String.valueOf on a String literal returns that same string, so the wrapper does nothing. There is even a comment explaining that it is just "id", which shows the code needs explaining where it should not.

I will pass the literal "id" directly to getString in all three spots and drop the now-pointless comment. I am not pulling the id into a local variable or a shared helper for the toggle. That would be a bigger refactor touching the counter updates and the adapter refresh, and this task is only about noise. Keeping the edit to the argument expression means the branches, the selected_child increments and decrements, and adapter.notifyDataSetChanged() stay exactly as they are. The equalsIgnoreCase name match in the dialog is outside the scope of this tidy-up, so I leave that logic alone.

AdminCatFragment has the same three toggle sites with String.valueOf("id") on selectedCategory, child2l and child, so I make the same replacement there to keep the two screens consistent. TileAdapterIntro declares an AVLoadingIndicatorView progressBar field. The constructor assigns it with this.progressBar = progressBar, but there is no such parameter, so the field is just assigned to itself. I remove the field, that assignment and the com.wang.avi import. I should search the rest of that class, and probably the project, for other uses of the field or import before deleting, so the build does not break. Whether the library dependency itself can go is a separate question that needs its own look.

Since every replacement keeps the same string value, behaviour should be identical. A test worth having checks that toggling a leaf category puts its id into SELECTED_CHILD_CATEGORIES and bumps selected_child. Toggling it again should remove the id and bring the counter back down. The same should hold for a child toggled directly and for a grandchild toggled through the dialog checkbox, in both fragments. The adapter only needs to construct and render tiles as before.